UserUploader keeps only the listener of the most recent upload. If a second upload starts before the first one finishes, the first upload's progress, completion and failure reach the second caller's listener, and the first caller never hears back. When two images upload at once, results get attached to the wrong upload and callers can wait forever. Each upload should report only to the listener that was passed with it, even when several run at the same time. The same applies to the app-side Uploader, which shares the callback contract.

Today UserUploader keeps a single mOnUploadListener field, and upload() overwrites it before calling mService.asyncPutImage. The Callback that OssService invokes on the main thread hands every event to whatever listener is in that field. So as soon as a second upload begins, events from the first are delivered to the second caller. The Callback can't route them any other way: updateProgress and uploadFail carry no file identity, and only uploadComplete receives the filename.

The fix has to start in the Callback contract. updateProgress and uploadFail need the object name, the same way uploadComplete already has it. OssService has `object` in scope in both the progress lambda and onFailure, so it can pass it through. UserUploader then keeps a map from file name to listener. It uses a ConcurrentHashMap because upload() may be called from any thread while callbacks arrive on the main handler. I'd rather key by filename than hand back a token from upload(), because the filename is the object key OssService already reports, and the public signature of upload() stays the same. Progress uses get(), so the listener stays registered. Completion and failure use remove(), so finished uploads don't keep listeners alive. The custom-domain rewrite in uploadComplete stays as it is and simply targets the looked-up listener. The early-return path when mService is null stays unchanged.

There are a few edge cases. Two concurrent uploads with the same filename would still collide: the later put replaces the earlier listener, and whichever finishes first removes it. Callers probably use distinct object names, but that needs a check. A progress event that is posted after completion finds no listener and is dropped, which is fine. The app-side Uploader has the same single-field design and implements the same Callback, so it needs the identical change. So does any other implementer of Callback, which I still have to look for.

A test should start two uploads with different filenames and different listeners. It should drive progress, completion and failure for each one in interleaved order and assert that each listener sees only its own events. After completion or failure, that filename must have no listener left. With a custom domain set, the rewritten URL must reach the right listener.